The theme-book goods fragment no longer compiles against the reworked goods entity, list adapter and gauge selector dialog. Tapping a goods row should still open the spec selector for that item on the fragment's child fragment manager, now identified by the new product code.

The fragment registers a row tap with setItemClickListener. The tap shows GaugeSelectorDialog on childFragmentManager with the tag "CART", passing goodsId and a listener typed as OnAddShoppingCartListener. The shared models have since moved on. The entity identifies goods by spuCode, and the theme goods list adapter's public registration is setOnItemClickListener; its other openCommodityMaterial calls in that adapter now pass spuCode. The dialog's parameters and listener interface have probably been renamed to spuCode, onAddShoppingCartListener and AddShoppingCartListener. I still need to confirm that against the dialog's show signature.

I'm keeping the named arguments rather than switching to positional ones. That way a later reorder of the dialog's parameters can't silently swap values. The override's name and body stay as they are, so the early-return toast logic keeps showing one toast per result. One edge case: spuCode is nullable elsewhere (callers use orEmpty), so I should check whether the dialog accepts a nullable value. A test should check that a tap on an on-shelf row opens the dialog with that row's spuCode.